The primitive argument converter identifies the double and float basic types by the bare integers 18 and 22, sometimes with a trailing comment and sometimes without one. Nothing ties these numbers to the type codes the rest of the system uses, so a reader has to trust the comments. If the codes are ever renumbered, this converter will quietly pick the wrong array load opcode, stack handling or wrapper class. The double and float branches should refer to the shared type-code definitions by name. Behaviour must stay exactly the same.

PrimitiveArgumentConverter switches on m_basicType in several places. It maps the code to a primitive kind, picks an array load opcode (DALOAD for 18, FALOAD for 22) and picks a wrapper class name from AbstractPhysicalStep.CLASS_NAMES. It also decides whether the value on the stack is two slots wide, which selects the dup_x2 sequence. Every one of these places spells double as 18, and each switch spells float as 22. The class-name switch doesn't even carry a comment saying which type is meant. If the codes drift from the definitions elsewhere, the mistake won't show at compile time. It will only show up as wrong bytecode.

TypedValue already names these codes as XS_DOUBLE and XS_FLOAT. I'll import it and use those constants as the case labels and in the wide-value check. They have to be compile-time constants for the switch cases to compile, which I expect they are, and I'll confirm it. I also need to confirm they equal 18 and 22, so that behaviour stays identical and the CLASS_NAMES[18] and CLASS_NAMES[22] lookups still line up. I'm keeping this small: just the double/float literals. The other codes (13, 32, 35 and so on) could be named the same way, but I'd need to check which constant each one corresponds to first. The array indices into CLASS_NAMES stay literal, because they are positions in a table, not type checks.

The wide check becomes m_basicType == 35 || m_basicType == TypedValue.XS_DOUBLE, with the same two-slot semantics as before. A test should assert that for double and float the converter still returns the DOUBLE/FLOAT kinds, the DALOAD/FALOAD opcodes and the same class names. It should also check that double still takes the dup_x2 path.